The shrink animation's update listeners in MemoryCleanerActivity cast fromWidth and fromHeight to float even though Java already widens an int to float when it is multiplied by a float. This is cleanup only. The clutter should go, and the animation must look exactly the same.

In the width and height update listeners, the new size is fromWidth (or fromHeight) minus the integer part of that start size times half the animated fraction. The explicit (float) cast on the start size does nothing. The other operand, progress / 2.0f, is already a float, so Java widens the int to float before multiplying. I'll drop the cast in both listeners and keep the outer (int) cast, because that one does matter: it truncates the product before the subtraction, just as it does now. The result stays the same for every fraction, including 0 and 1. The comment's example holds too: 200 becomes 150 at half progress and 100 at the end.

The two listeners are the same apart from which dimension they set. I'm leaving them as two separate blocks rather than merging them, because this is a readability touch, not a refactor. A test could pin down the computed width and height at fractions 0, 0.5 and 1 for an even and an odd start size, and show they match what the current code produces.